Asking a 2D geometry for its sparse adjacency between edges and points, such as getAdjSparse(1, 0) on a built rectangle, does not give usable results today. Users need each edge paired with its two points, together with orientation signs, so they can walk the topology reliably.

SparseData today holds its own arrays passed in through a constructor, and each entry's indices are stored as a {row, column} pair. The adjacency operation's result, AdjacencyData, is a NativeStruct that keeps the adjacency as "int" + i and its values as "double" + i. The sparse adjacency probably has to copy between the two layouts, which is awkward and easy to get wrong. I want SparseData to extend NativeStruct and read "int" + k and "double" + k directly, with row 0 holding rows and row 1 holding columns. AdjacencyData then extends SparseData, so the adjacency result is already the sparse matrix and needs no conversion. I still need to look at the callers of the old constructor and the old pair layout, such as indices(k), and whatever builds SparseData objects.

The test should pin the full output for a rectangle's getAdjSparse(1, 0). Row 0 lists each edge twice, row 1 lists its two points (left 1-2, bottom 1-3, top 2-4, right 3-4), and row 2 holds the signs, 1 for the point at the edge's start and -1 for the point at its end.